The app-settings helper in HYUtils picks between the modern and the legacy app-details intent by comparing the SDK level against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The checks should read in named platform versions so the intent stays obvious and easy to review.

Right now HYUtils builds the intent for this app's details page by testing Build.VERSION.SDK_INT >= 9 and, failing that, <= 8. On the first branch it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it targets com.android.settings.InstalledAppDetails with the package-name extra. The behaviour is fine. The literals are the only problem. This matches the cleanup going on elsewhere, where the clipboard checks use HONEYCOMB, the edit box checks use JELLY_BEAN, and Logger's levels use the Log constants.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the branching stays exactly as it is, including the boundary at 9. I'm keeping the else-if structure rather than collapsing it into a plain else, since that would be a separate change. No test changes are needed. If there is any check, it should pin the same intent per SDK level.